When the rich-text editor's history saves a snapshot that turns out to match the current state, listeners are not told anything. Undo/redo availability and other UI bound to history can fall out of step. Identical snapshots should also be recognized by value, not only when the same row objects are reused, so no redundant undo entries build up.

In RichTextHistory, the save path clears pendingSave and then returns early when sameSnapshot(current, snapshot) is true. It never calls host.notifyChanged(). The pending save was still resolved, so whatever the host shows about history state, probably undo/redo enablement, can stay stale. The fix is to call host.notifyChanged() before that early return. Notifying on a no-op save costs little, and it keeps the host consistent whichever branch is taken.

sameSnapshot compares rows with !=, which relies on captureSnapshot reusing unchanged row objects. If a row gets rebuilt with equal content, the reference check fails and a duplicate entry lands on undoStack. I'll switch the comparison to Objects.equals, which adds the java.util.Objects import. It still handles nulls, and identical references still short-circuit. Row types probably need a proper equals for this to help, and I still need to check that. The comment about reference comparison also becomes outdated. A test should check that a save with an unchanged or equal-content snapshot leaves the undo stack size the same and still triggers notifyChanged.